Dialogs across the scene SDK and business modules each pull BaseDialog, RewardUnitUtils, DialogUtils, ViewUtils and similar helpers from different internal packages. We want one shared core home for these base pieces, so dialogs build against a single implementation rather than scattered copies.

This wheel dialog imports BaseDialog from sdk.scene.internal.base and RewardUnitUtils from sdk.scene.internal.reward. Other dialogs reach the same kinds of helpers through app.shared.business, scene.ads.core or scene.ad.sdk. That scatter is the real problem: each module depends on its own copy, and behaviour such as the reward-unit fallback to "现金豆" or loading-dialog handling can drift apart. The core package now provides sdk.scene.core.view.BaseDialog and sdk.scene.core.reward.RewardUnitUtils. So I repoint the imports here to those, and I do the same in the sibling dialogs for AppContextHolder, DialogUtils, ToastUtils, ThreadUtils and ViewUtils.

I don't touch the imports for AdListener, WheelNetManager, WheelEvent and RewardAdLoader. Those are feature code, not shared base code. The thing that could go wrong is API mismatch. The new BaseDialog takes the constructors (Context, layoutResId) and (Context, themeResId, layoutResId). It also exposes activity, rootView, isDestroyed and showLoadingDialog. How this dialog calls into its base class still needs a look. A compile of every migrated dialog, plus a check that REWARD_UNIT placeholders are still replaced, should pin this down.